The radio group widget still uses its own older helpers for margins, touch blocking, touch listeners and skin handling, while the slider, picker and tab widgets have moved to one shared set. So the radio group stands apart. Its touch listener is a different type from theirs, and its skin backgrounds, fonts and border widths may not match the other widgets. I want the radio group brought in line with the others so that callers can pass it the same touch listener they use elsewhere. The visible behaviour must stay the same: margins, focus backgrounds, fonts, border sizing, and touches ignored while input is blocked.

KonyRadioGroup now relies on three helpers from the support package. MarginApplier.apply places margins on the container, TouchGuard.isBlocked decides whether onInterceptTouchEvent swallows the event, and MotionEventListener is the type of the public motionEventListener field and of the setRaiseMotionEventListener argument. For skins it uses several different methods. setOnFocusSkin and the item setup both call getBorder for backgrounds. applySkin builds the typeface by hand from getTypeface and getTypefaceStyle. maxFocusBorder takes the larger of the two getMaxBorder values.

The other widgets have moved to shared replacements. They use LayoutUtils.applyMargins, the TouchHandler type from app.ar, createBackground(false) on Skin, and applyTo for text styling. The radio group is the one left on the old API. The listener type is the part callers notice: anyone wiring the same handler into a picker and a radio group cannot do it until the types agree.

I'll switch the radio group to the shared calls rather than keep thin adapters around the old support classes. Adapters would keep two code paths alive for the same work and would leave the listener type mismatch in place. The logic around each call stays as it is. The margins loop still copies four values before applying them. onInterceptTouchEvent still returns true while touches are blocked, now checked through KonyMain.isTouchBlocked, so no button receives the event. When touches are not blocked, the listener is told first through dispatchTouch and then super.onInterceptTouchEvent runs. applySkin still sets text colour and size after applyTo. That may be redundant if applyTo already sets them, but it is harmless.

A few equivalences need checking. getBorder and createBackground(false) should yield the same kind of drawable for an unfocused state. If createBackground returns a fresh drawable on each call, each radio item gets its own background instead of a possibly shared one. That is probably fine, maybe even better, but I'll confirm nothing compares those drawables by identity. I also need to check that getBorderWidth means the same as getMaxBorder when a skin has unequal borders on different sides, because maxFocusBorder feeds layout sizing. Lastly, applyTo must still apply the typeface style, such as bold or italic, that the old setTypeface call passed.

Whoever calls setRaiseMotionEventListener or reads the public motionEventListener field has to pass or expect the new handler type, and those callers still need a look. Once nothing else uses the old support classes, they may be removable. Tests should cover these cases:
- While touches are blocked, intercept returns true and the listener is never invoked.
- When touches are not blocked, the listener receives the event and normal interception still runs.
- Margins reach the container's layout params.
- Every item gets the off-focus background, or null when there is no off-focus skin.
- maxFocusBorder returns the larger of the on-focus and off-focus widths, and 0 when neither skin is set.